The ad callbacks in AdBase check that `listener` is non-null and then read the field again when calling it. If the listener is cleared between those two reads, the call throws a NullPointerException instead of being delivered or skipped. That can happen through the clear that runs after dismissal, or through a caller on another thread. Every callback should decide once whether a listener is present and then deliver to that same listener, so clearing the listener never crashes the SDK in the middle of a callback. The events delivered and their codes and messages should not change.

Each callback in AdBase follows the same pattern. It checks whether `listener` is null and, if not, reads the field a second time to make the call. The callbacks are load success, load failure, render result, dismissal, render failure, exposure and click. The field is not final. The dismissal callback sets it to null after notifying, and the class has no other guard around it. Whatever can reassign it, whether another thread or code running between the check and the call, can leave the second read null.

The window between the reads is wider in some callbacks than in others. In the load-failure path, the null check comes before work to log a reproducible POST command when `adRequest` and `appContext` exist. It also defaults an empty error to "ad load failed!". Only then does it call `onAdLoadFailed`. The render path checks the listener early. In the non-null view branch it then detaches `adView` from any parent before calling `onAdRenderSuccess`. The null-view branch reports 20023 "ad view is null". The render-failure path defaults an empty error to "ad render failed!" between the check and the call. Any of this intermediate work could coincide with the field being cleared.

I plan to read `listener` into a local `currentListener` at the point where each method checks it today. Both the check and the call will then use that local. This is the smallest change that closes the gap, and it keeps every callback's ordering, codes and messages as they are. I could make the field volatile or synchronize the callbacks, but neither fits well. Volatile only makes each read visible and still allows two different reads. Synchronizing would hold a lock while calling into app code, which risks deadlocks, and the thread checks here only log rather than enforce a thread.

The dismissal callback keeps clearing `listener` after notifying, so later callbacks on the instance still reach no listener. A callback already past its check will now finish delivering to the listener it saw, even if the field is cleared meanwhile. That seems the right outcome, since the event was already decided. The local is also how reentrancy gets handled. If a listener method clears or replaces the listener, later callbacks see the new value, while the current one is unaffected. No other file needs changes. Subclasses that read `listener` directly would probably benefit from the same treatment, but that needs a separate look.

A test should clear the listener during the intervening work, for example during the failure logging or the parent detach, or from a second thread. It should then assert that no exception escapes and that the originally present listener receives exactly one call with the expected code and message. It should also confirm that after dismissal, subsequent callbacks deliver nothing.